The circle screens use opaque names for the state behind their photo flows. There is an integer called `tempIntValue` that decides whether a captured photo becomes a new post or a cover image that gets cropped and uploaded. There is a menu list called `menus1` and a click handler called `newsMsg1` that opens the cover-change menu. Because of these names, anyone reading `onActivityResult` has to work out the meaning from comments or call sites. Rename them so each says what it does: choosing what a photo is for, and showing the cover menu. Behaviour must not change.

Right now `FindMyCircle` keeps an int field, `tempIntValue`, which is set just before `photo()` is called. The post menu sets it to 0 when "拍照" is chosen. The cover menu sets it to 1 for its own "拍照" entry. `onActivityResult` reads the field back after `TAKE_PICTURE`. A value of 1 sends the file at `path` to `startPhotoZoom`. A value of 0 adds the path to `Bimp.drr` when `Bimp.drr.size() < 9` and the result code is -1. The data-present branch also has a guard, `requestCode != TAKE_PICTURE || tempIntValue != 1`. The cover menu's list is `menus1`, and the header image's click listener opens it through `newsMsg1`.

None of these names says anything about intent. "tempIntValue" sounds throwaway, but it is the one flag that decides whether a photo is posted or becomes the cover. A comment even has to explain that 0 means a new post and 1 means a cover. "menus1" only says it is the second menu. "newsMsg1" sounds like it is about news or messages, when really it builds a `BottomView` with the cover options. I want to rename these to `photoPurpose`, `coverMenus` and `showCoverMenu`. The comment beside the flag should then refer to `photoPurpose`, so the explanation and the name match.

I thought about a larger refactor: turning the 0/1 int into an enum or named constants, or merging the two menu lists, since `menus` and `menus1` both hold "拍照", "从手机相册选择" and "取消". I'm not doing that here. An enum would change the field's type and every comparison. Sharing the list would link the two menus in a way that may not be wanted if they drift apart later. This step is only a rename, so every read and write keeps its current meaning, including the default value of 0 before any menu is used.

`FindFriendCircle` has the same pattern with the same names: `tempIntValue`, `menus1`, and a `newsMsg1` called from the cover image's click listener. It needs the same rename so both screens use one vocabulary. `newsMsg1` is public, so I need to search the project for other callers, including XML `android:onClick` attributes. A layout that refers to it by name would fail only at runtime. Probably it is called only from the two listeners, but I should confirm that.

Edge cases are the same as before, because no logic changes. If the user opens the camera from one menu and the activity is recreated before the result arrives, the field falls back to 0. This is true whatever it is called. I'm leaving that as it is and not claiming the rename changes it. I need to make sure no comparison is missed during the rename. A leftover `tempIntValue` would not compile, so the compiler catches partial edits in either class.

For verification, a test or manual check should confirm three things on both screens. Taking a photo from the post menu still opens the send-picture flow and grows `Bimp.drr` only while it holds fewer than 9 entries. Taking a photo from the cover menu still goes to cropping and then upload. Tapping the header cover still opens the three-item bottom menu. Any grep for the old identifiers should come back empty afterwards.